The test comments still speak of "jobs": "another job" in the helper comments, and "the jobs" as a section heading. In other test classes they speak of issue numbers and J-codes. Outside whatever planning produced those labels, they mean nothing. A reader needs comments that describe what each helper or test does, so the comments should be reworded to say that.

In ReportTest, the pay helper is described as "a payment made in another job", and the transfer helper as balance moved "(another job)". The section divider above the @Test methods reads "the jobs". These comments refer to an external breakdown of work, not to what the code does. pay actually taps the "يمن موبايل" tile, follows to PaidActivity and waits for the items table to grow. transfer opens TransferActivity from its tile. So I reword the pay comment to say it is a payment made on its own screen, drop "(another job)" from the transfer comment, and rename the divider to "the tests".

This is comment-only, so behaviour and test names stay as they are. The same cleanup goes across the other test classes. In PaymentTest, for example, the "// J21…J28" trailers after test signatures go, and the "Issue 9" class doc becomes a plain description of the payment screens. I could keep the codes in a separate mapping, but nothing in the code uses them, so I remove them. No new test is needed. The suite should simply still compile and pass unchanged.